The lock-style tests cover the number and pattern styles end to end, but nothing exercises the circle picture style. In that flow the user picks a shape, assigns gallery photos to digits through the crop screen, applies the style, sets a number password and then unlocks with it. A regression anywhere in that chain would go unnoticed today: the wrong picture saved, masks missing for some digits, the wrong style recorded, or the lock screen failing to accept the code. I want a test that walks the whole circle-style flow the way a user would and checks each saved result.

The test class already drives the other styles through Robolectric. It builds the editor activity, taps grid items, pulls the listener out of a view with listenerOf, and feeds it input directly. It then reads back what was stored in shared preferences and in the db helper, and confirms that LockSelfActivity finishes after a correct entry. The circle style (LockCircleStyleActivity) has no such test, and it is the hardest one. Choosing a digit sends the user to the gallery and then to a crop screen, and applying the style does work off the main thread before the next screen opens.

I keep the same shape as the existing tests and add helpers only where the circle flow needs them. First I tap grid item 3 on R.id.item_layout. Then, on the love_locker view, I call onLDigitDetected("7") through its OnLDigitListener. That should launch an ACTION_PICK request. I answer it through ShadowActivity.receiveResult with a real PNG written to the cache dir. An empty Uri would not do, because the crop activity really decodes the image.

The editor then starts the crop activity for a result. I take its class from the intent's component and do not hardcode it, so the test does not depend on which crop activity the editor uses. I build that activity with the same intent. The crop screen probably loads the bitmap asynchronously, so I poll until CropImageView.mHighlightView is non-null, sleeping briefly and idling the main looper between checks. After that I click button_save and poll again until the activity is finishing. I check that its result code is RESULT_OK and hand its result intent back to the editor.

Both started-activity lists in the shadow record each launch. So nextForResult pops the plain list as well as the for-result list, which keeps later peeks from seeing stale intents.

After the crop I expect cnin_7.jpg in the data dir to be non-empty. Applying the style probably generates the per-digit masks from drawn views, so I lay out and draw the decor view once at a fixed size before I click button_apply. Without that, the views could have zero size and the masks could come out empty. Apply hands off to a worker thread, so waitForNextStarted polls peekNextStartedActivity while idling the looper, and fails with "nothing started" if nothing opens in time.

The test then pins down several things. CIRCLE_STYLE_SHAPE is 3. Every cnin_mask_0 through cnin_mask_9 is non-empty. The password intent carries trending_password_style 5. Next I drive LockNumberPasswordActivity through number_password_ldigit_locker's OnPictureListener. I feed it "70707070" digit by digit, which is probably entry plus confirmation. That should start LockStyleResultActivity and store UNLOCK_STYLE "5". Last, I enter "7070" on LockSelfActivity's digit_picture_locker, and the activity must finish.

The polling loops have fixed iteration caps, so a hang fails the test rather than blocking it.